Parameter null checks are currently split between two separate in-app `Preconditions` helpers, `app.util` and `checks`. The invalidation service connection and the other classes should all use the same standard Kotlin runtime null check. This keeps the checks consistent and lets the local helpers be dropped.

`InvalidationServiceConnection` checks its arguments with `Preconditions.checkParameter`. It checks `name` and `service` in `onServiceConnected`, and `name` in `onServiceDisconnected`, before touching the owner's executor or the service field. Other classes route the same kind of check through a second helper in `checks`. The codebase already relies on `kotlin.jvm.internal.Intrinsics`, for example `Intrinsics.stringPlus` in `ActivityClickListener` and the import in `ViewModelConfig`. So `Intrinsics.checkNotNullParameter` is the obvious single target. I prefer it to `Objects.requireNonNull` because it keeps the parameter-name argument the calls already pass.

I swap each call and drop the `app.util.Preconditions` import. This file still needs a look to confirm `Intrinsics` is imported or otherwise resolvable. Every other call site, in `app.invalidation`, the dialogs, the view models and `AppLoggerLibraryParts`, changes the same way. The exception type thrown on null may differ from the old helper's, and that still needs checking. A test should show that a null `name` or `service` throws before the executor runs or `owner.service` is cleared.